The level-scroll code calls a screen method named `setStage` when a level rewinds or restarts its scroll. That name hides what the call probably does, which is switch the stage's music. Callers should use a name that says this, with behaviour unchanged, so the scroll logic reads accurately.

`LevelScroll` calls `state.screen.setStage(context, state.animStage, ...)` in two places. In `rewind` it first sets `animStage` to `(stepIndex + 2) % 3` and passes `true`. In the reset path it sets `animStage` to 3 and passes the caller's `lazy` flag. Around these, the code also updates the moles' `fast` flag and the scroll fields. I believe the screen method mainly picks and starts the music for that stage, so the name `setStage` reads as if it changed level state. Other names nearby are being tightened the same way, for example `GameState` becoming `LevelState` and `drawSprite` becoming `drawBitmapCell`.

I am only changing the name at these call sites. The arguments, the stage arithmetic, the `true` versus `lazy` choice and the mole updates stay as they are. The method itself and any other callers have to be renamed to match, and I still need to check for uses of `setStage` outside this file. A test should confirm two things. A rewind still requests stage `(stepIndex + 2) % 3` lazily, passing `true`. A reset still requests stage 3 and passes `lazy` through unchanged.